The camera configuration handler classes, starting with ApplyAutoSnapProgressColorLambda, extend kotlin.jvm.internal.Lambda, which is a compiler-internal type and not part of the public Kotlin API. They should be plain Function1<Any, Unit> implementations so the SDK no longer depends on Kotlin runtime internals.

ApplyAutoSnapProgressColorLambda and its sibling handlers in io.gallero.sdk.ui.view.camera extend Lambda<Unit>(1) and also implement Function1<Any, Unit>. Lambda is an internal base class that the Kotlin compiler emits for function literals. Hand-written code should not rely on it, because its constructor and its arity contract are not public API. Nothing in invoke seems to use anything from Lambda. The handler reads the colour from fragment.cameraConfiguration and applies it to binding.polygonView, so the base class is probably there only for the arity.

I will drop the Lambda supertype and its import and keep Function1<Any, Unit> together with the existing invoke override, which leaves the behaviour unchanged. The Shutter, ImageFilter, UserGuidance, BottomBar, CameraBackground and Polygon handlers get the same fix, so they stay consistent. One thing still needs a look: whether any caller checks arity or casts these objects to Lambda. A simple test would build a handler, put a colour Int under params.key, call invoke, and assert that the polygon's progress colour is updated.